The class list by week screen calls its RecyclerView, Volley and analytics libraries through short names whose meaning is unclear, such as manager.b(...), adapter.c(), RecyclerView.a and RecyclerView.v, com.b.a.m.a, com.b.a.r and com.f.a.b.a(...). These do not match the libraries' public API, so the code is hard to read and review and will not build against the normal library artifacts. Sibling screens have the same problem. The screen should use the documented library names and behave exactly as it does now.

This fragment does four things through opaque names. It sets the LinearLayoutManager orientation with b(...). It refreshes its adapter with c(). It sends a week-click analytics event through com.f.a.b.a(...). It handles request failures with an m.a listener whose callback takes an r. The inner ClassesAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(ClassViewHolder, int) and a(). Its holder extends RecyclerView.v. The @Override annotations show which framework methods these must be. By signature they are onCreateViewHolder, onBindViewHolder and getItemCount. By usage, c() is notifyDataSetChanged and b(int) on the layout manager is setOrientation.

The goal is a rename with no change in behaviour. I map each short name to its public counterpart. RecyclerView.Adapter and RecyclerView.ViewHolder replace a and v. Response.ErrorListener and VolleyError replace m.a and r. MobclickAgent.onEvent replaces the analytics call, keeping the same context, the event id "branch_course_by_week_click" and the week label. The imports change with them. I could keep the short names and add comments or wrapper helpers, but that still ties the code to library builds that expose only those names, and it leaves the real API hidden. Using the documented names directly is simpler and matches the public libraries. For Umeng I use the fully qualified name inline, as the old call did, so I don't add an import for a single use.

Some names stay as they are for now. The XRecyclerView calls h(headerView), w(), s() and u() look just as opaque. XRecyclerView is not the support library itself, though, and I can't be sure of its public method names without checking its source. Guessing would risk a build break or a different method being called. Those calls probably need the same treatment later, and they still need a look. setRefreshProgressStyle and setLoadingMoreEnabled already read cleanly and stay.

Behaviour has to stay the same wherever the adapter is refreshed. The radio-group listener refreshes the adapter first when it exists, then resets the week backgrounds and restyles the checked button. The load-complete path refreshes only when the adapter is non-null and then dismisses the loading dialog. addItems appends and then refreshes. Each of these keeps any null check and its order, with only the method name changing. The error callback still stops the refresh and load-more indicators and re-enables loading more.

The other screens that use these libraries need the same mapping. These include ClassCouponFragment, TeacherDetailActivity's ImageAdapter, MyCardAdapter and YZQLineNoticeListActivity, where a footer's layout params type becomes RecyclerView.LayoutParams. Otherwise the project will mix the two sets of names and won't compile against either set of library artifacts. If any remaining file still extends RecyclerView.a, it will break once the module builds against the public libraries. The compiler should find those files.

For verification, the @Override annotations do most of the work. If any renamed adapter method fails to match the framework signature, the build fails. Beyond that, a test should check three things. getItemCount reflects the list after addItems. Checking a week button triggers a refresh and sends the analytics event with the trimmed week text. A Volley failure leads to the error path re-enabling load-more. A quick manual pass over the weekly class list should also confirm it still scrolls vertically.